In CommonHomeLawsFragment, the container LinearLayout is bound by a hard-coded numeric view ID, not a named resource. That raw number can silently point to the wrong view, or to nothing, once resource IDs shift. The binding should reference the layout's ll_container view by name so it stays correct across builds.

Right now mLinearLayout in CommonHomeLawsFragment carries @BindView(2131493100), a literal integer. The neighbouring mRecyclerView field uses R.id.recyclerview, so only this field bypasses the resource system. A literal is tied to one particular generation of R. When resources are added or reordered, that number will probably no longer match ll_container. ButterKnife would then bind a different view or fail to find one. The related GeneralInfoHomeFragment has the same issue with 2131493351 and 2131493350, which stand for vp_news and vp_law, so I'm fixing those together.

I'm using R2.id.ll_container and importing com.like.credit.info_browsing.R2, not R.id. The R2 class is a constant-valued copy that ButterKnife provides so annotations work where R fields aren't compile-time constants, which is typically the case in a library module. I haven't verified that this module is a library, and I still need to check that the ButterKnife Gradle plugin is applied here so R2 gets generated. The existing R.id usages may need the same treatment later. A quick check after the change is that the fragment inflates and mLinearLayout is non-null and is the ll_container view.